The data binding class for the sticky tab indicator layout, and its siblings for the course list, web fragment and collected course item, override and call base class members through short, unclear names (single letters and odd type names) instead of the standard androidx data binding API. That makes the classes hard to read and review, and hard to check against the framework's contract. I want these bindings to use the usual data binding names for the included-layouts type, the binding component, view mapping, root tagging, variable setting, field changes, binding execution, pending checks and rebinding, with behaviour unchanged.

Right now the class maps three views with ViewDataBinding.z and tags the root with I(root). It then calls markDirty, which sets dirtyFlags to 0x2 and calls E(). J accepts only variable id 4. A always returns false. o just zeroes dirtyFlags, and w reports whether dirtyFlags is non-zero. Nobody can tell from these names which framework hooks they are, so a reader cannot confirm the overrides line up with what the data binding runtime calls.

I will switch every reference to its standard androidx name. The binding component becomes androidx.databinding.DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The code suggests another path: keep markDirty as a private-looking helper and only rename the overridden methods. I don't want that. The base class probably expects invalidateAll, and a helper under another name would not be reached when the runtime asks to invalidate. So markDirty becomes invalidateAll, and the constructor calls it under that name.

The bodies stay as they are. dirtyFlags still starts at -1 and is overwritten with 0x2 during construction. The id check stays at 4, and the synchronized blocks stay. The same renaming has to happen in the sibling bindings. CourseListBinding and WebFragmentBinding need it, and so does CollectCourseItemBindingImpl, whose setViewModel also calls d(7) and super.E(), which become notifyPropertyChanged(7) and super.requestRebind(). Comments that mention markDirty or o() need updating there as well. Any remaining callers of the old names in other files still need a look.

A test should pin these down:
- Right after construction, hasPendingBindings is true.
- executeBindings clears it.
- setVariable returns true for id 4 and false for any other id, leaving the presenter unchanged.
- onFieldChange always returns false.